Several engine-configuration accessors have names that hide what they do. getCountPrimary, getCountK, hasChild, getLabelTail, setFilePath, setLimit and the code field say nothing about what they read or set. The names should match their meaning so the cookie and paging logic can be read and maintained, with no change in behaviour.

In Job, the constructor sets primaryZero when urlSource.getCountPrimary() is 0. That method actually returns the int stored under resStartNoKey, so the check really asks whether the result start number is zero. getUrlWithCookie gates on hasChild(), which only tests whether a paramAttachCookieKey child exists. It then looks the cookie up with getLabelTail(), which is probably the cookie's name. Anyone reading Job cannot tell any of this without opening ConfigNode. So I rename at the source rather than adding comments at each call site. The names become getResultStartNo, getPageNo, attachesCookie, getCookieName, setSearchString, setPageNo and getGroupPath.

The logic stays as it is: same keys, same defaults, same conditions. The only risk is a missed caller. EngineQueue.copyCookies, Link's set-cookie handling, ResultDownloader and EnginesTest all need the new names, and anything else that calls these methods still needs a look. The existing tests should keep passing unchanged apart from the renames, especially the engine state values and the built search URLs.